The slot-content lambdas in ComposeSlotContent are written against a local composer layer: UiComposerImpl, ComposerDefaults.EMPTY, EmptyModifier.INSTANCE, end(Boolean) and ComposableLambdas.remember. They should instead use the Compose runtime and UI APIs directly: Composer, its empty sentinel, Modifier, and the runtime's group-ending and composable-lambda calls. Every branch of invokeBlock should keep its current grouping, skipping and caching behaviour. This matters because the other composable bodies in the module are moving to the same API at the same time, and a mixed layer would not line up with them.

Right now every branch of invokeBlock casts composerArg to UiComposerImpl. The remember caches compare against ComposerDefaults.EMPTY, and the base modifier is EmptyModifier.INSTANCE. Groups are closed with end(false) after startReplaceGroup, and with end(true) where a layout node was opened. The skip test calls shouldExecute with the skip bit first and the "inputs changed" boolean second. The list branch wraps each item's content with ComposableLambdas.remember(key, block, impl). All of this is a private mirror of the runtime. The neighbouring lambda classes, CardSchemeLookup's rememberState and conditionalLayer among them, are switching to Composer, Composer.Empty and Modifier in the same pass, so this file has to follow or its casts will no longer match what callers pass in.

The mapping is mostly mechanical, but two parts need care. end(Boolean) hides two different operations. end(false) always closes a replace group and becomes endReplaceGroup(). end(true) closes a node and becomes endNode(). I have to keep each one where it is. The nesting in the loading/error branch of kind 0, and the double close at the end of the card branch (a replace group, then the node), only stay balanced if every false and true is translated literally. The second part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the flags int second, so each call must swap its arguments. It must not keep the old order and let the compiler fail on one call while I miss another. The masks stay as they are: 0x13 against 18 where the scope is probed for changes, and 0x11 against 16 where only the skip bit counts. The same goes for the (changed and 6) == 0 probes that use changed or changedInstance.

For the sentinel I will use Composer.Empty, not a local constant. rememberedValue returns the runtime's own object, and the identity comparison against empty only works if it is that same object. For the base modifier, the Modifier companion is the empty modifier. The calls that take baseModifier, including the ones through androidx.compose.foundation.layout.a.e/f/h, whose short names are unclear to me, and Sizing.fillMaxWidth, only need a Modifier, so passing the companion should type-check. I still need to confirm those helpers declare Modifier parameters and not the old local type.

ComposableLambdas.remember takes the composer and probably caches the lambda in the slot table. The closest runtime call without a composer is composableLambdaInstance(key, tracked, block). I'll keep the key -236582065, pass true for tracked, and pass the same ItemContent(entry, enabled, 1) block. That call does not store anything through impl, so each recomposition of the loop builds a fresh wrapper. I need to check whether anything depends on the wrapper keeping its identity. The alternative composableLambda(impl, key, true, block) would remember it, and I should weigh that against a loop body that has no key group around it.

Besides the edits here, the imports need Composer, Modifier and composableLambdaInstance. Helpers that still declare UiComposer or UiModifier parameters, such as GroupErrors.unexpectedBranch, Spacers.spacerThenEnd, StringResources.get and the various section and panel composables, need a look to make sure they accept Composer. Spacers.spacerThenEnd apparently closes the group it is called inside, so its own ending call has to become endReplaceGroup too, or the empty and non-empty spacer paths will stop matching.

A test should compose each kind with representative states: loading, simple, detailed, error and an unknown subtype for kind 0; null, loading, content and error panels for kind 1; and both locked and unlocked for the form. It should check that composition finishes without a group-imbalance failure. It should also check that a recomposition with unchanged inputs skips the body through skipToGroupEnd. Finally, it should check that switching between the empty and non-empty item and banner paths in the list branch keeps the slot layout consistent.